The chat line model has misleading field names. Its parsed message layout is called `item`, and the message kind (1 received, 2 sent, 3 info) is called `index`. The related counters in the item list are named `typeOne`/`typeTwo`. The goal is names that say what each field holds, so code that reads chat history is easier to follow and harder to misuse.

In `PrivateChatCanvas`, when I load a friend's history or append unread lines, I fetch each `ChatLine` and pass `x.item` to `view.addItem`. `item` is a `TextLayout` of the message text. `index` is not a position at all: it holds the message type that `ItemList.addItem` checks against 1 and 2 to keep counts. Anyone reading `x.index` next to a loop variable called `index` can easily confuse the two. That ambiguity is the whole problem, so I'm renaming rather than adding accessors or wrapper types, which would leave the confusing public fields in place.

Renaming `ChatLine.item` to `text` and `index` to `type` is a compile-breaking change, so every reader and writer must move with it. That covers this canvas, `ConferenceCanvas`, `BuddyList`, `ChannelManager`, `ItemList`'s counters (now `receivedCount`, `sentCount` and the totals), and the `JobsTest` helpers. No behaviour changes. The existing tests asserting the rendered entry's style is the same object as the line's `text` should still pass unchanged in meaning.